The quick library that the adapters build on has renamed parts of its recycler API. The task-list adapter still uses the old holder and adapter calls, so it no longer compiles against the updated library. It needs to work with the new API, like the other adapters, and behave as before.

In MineTaskAdapter, the holder's initViews binds the icon, title, description and the two operation views with findViewById. The click listener shared by operationIconView and operationTextView reaches the outer adapter through getAdapter() and reports the click with getCallbackHolder().notifyItemClick(v, item, position). The library base holder now exposes findView and getRecyclerAdapter, and the callback holder's method is now dispatchClick. The old names are probably gone, so this file stops compiling.

This is a mechanical rename, and I apply it the same way as in the sibling adapters (MysteryShop, TypeZone, OptionalCard and others). I don't add a local wrapper to keep the old names, because that would hide the library change. The view IDs, the item and position arguments, and both views sharing one listener all stay the same. A check should confirm that tapping either operation view still delivers the same item and position to the registered callback. I still need to see whether any import from this library changed package here, as ViewUtils and ResourceUtils did elsewhere.